The player setup code no longer matches the types it uses. The active bite now exposes its media kind under a different field, and the start mode given to the launch helper has the wrong type. It should build again and behave as before. When a video bite is active, its current id and title are still cleared, so a later load of the same bite is not skipped.

Right now the first branch builds a `CoroutineStart.UNDISPATCHED` value and passes it as the start argument to both `dg.z_2.u` calls. That helper probably expects its own start-mode type, `dg.x_2`, which also has an `UNDISPATCHED` constant. I am switching the local `start` to `dg.x_2.UNDISPATCHED` so both launches still run without dispatching first. I am not converting between the two enums or adding an overload to the helper, because the helper's own type is already there to use. The second problem is in the video check, which reads `active.mediaType`. The bite's media kind is now probably stored in `type`, so I read that field instead and keep the case-insensitive comparison with "Video".

Only these two spots should change. The trimmed-id comparison against `pool.currentBiteId` and the clearing logic stay the same. Other code that still reads `mediaType` needs a look. A test should check two things. First, an active bite whose type is "video" in any letter case clears `currentBiteId` and `currentTitle` only when they match that bite. Second, a non-video bite is left alone.